The test helper that lets pending work settle only waits a fixed 700 ms. When a real HTTP request made through OkGo takes longer than that, the test goes on before the reply arrives and its callback runs. Such tests then fail or flake depending on network speed. settle() should keep going until requests in flight have answered, still within a bounded time, so tests stay reliable without hanging.

Today settle() loops for 700 ms wall-clock time. On each pass it idles the Robolectric main looper for 50 ms and sleeps 10 ms. That covers delayed main-thread work, but it knows nothing about network calls. If an OkGo request is still running when the window closes, its response is not posted back in time, and the next assertion sees stale state. The cause is that the wait is tied to a clock, not to whether calls have finished.

OkGo exposes its OkHttpClient, and the client's Dispatcher reports runningCallsCount(). I'll keep the 700 ms minimum so delayed work still gets its turn. I'll also keep looping while any call is running, capped at 10 s so a stuck request cannot hang the suite. A fixed larger sleep would slow every test and still guess wrong. When a call completes, its callback may be posted to the main looper just as the loop exits, so I end with one unbounded ShadowLooper.idleMainLooper() to drain it. The change needs imports for OkGo and okhttp3.Dispatcher. It covers only calls made through OkGo's client, so whether other clients are used in tests probably still needs a look. A test should check that a slow request's callback has run once settle() returns.